The renderer controller dispatches every playback and playlist action (play, pause, stop, seek, volume, next, previous, jump, playlist add, remove, reorder and update, subtitle settings) through bare integer codes. Reading or changing it means remembering what 11 or 14 stands for, and a mistyped number silently triggers the wrong remote action. Callers and the dispatch switch should name each operation using the project's shared video player operation definitions. Behaviour toward the renderer must stay exactly the same: every public method still reaches the same execution routine with the same arguments.

Today each public method in DmcController, such as play, pause, stop, seekTo-style seeking, changeVolume, next, previous, jump, the playlist methods and the subtitle setters, calls one of two private operationCommand overloads with a literal int. The overload taking a finish Handler switches on 14, 15 and 16 for remove, reorder and update of the playlist. The two-argument overload switches on 11, 4, 6, 9, 10, 12, 3, 8, 13, 2, 17 and 18 to reach executionPlay, executionStop, executionSeek and the rest. deinitStatus in both forms also sends 4 to stop the renderer. The number chosen on the calling side and the case label on the receiving side must agree, and nothing but the reader's memory enforces that.

The need is readability and resistance to mistakes. play alone picks between 11 and 2 depending on mPlayerStatus, mStopUpdatePlaybackStatus and the playlist title, and it is hard to see at a glance that one path resumes the current item while the other goes through the resume check that pauses polling before executionPlayItems. Named codes make that branch state its intent directly.

The project already has a VideoPlayerDefineValue class holding player constants. I plan to use its OPERATION_ names, such as OPERATION_PLAY, OPERATION_PLAY_ITEMS, OPERATION_STOP, OPERATION_SEEK and OPERATION_REMOVE_PLAYLIST_ITEM, on both sides of every call. Before relying on them I still need to check that each one equals the literal it replaces: 2 for play items, 3 pause, 4 stop, 6 seek, 8 volume, 9 next, 10 previous, 11 play, 12 jump, 13 add, 14 remove, 15 reorder, 16 update, 17 auto subtitle and 18 custom subtitle. Any mismatch would change which execution routine runs. I could introduce an enum instead, but that would change the operationCommand signatures and the debug log output, and it would duplicate what the shared definitions already provide. Keeping int codes and naming them is the smallest change that keeps behaviour identical.

One constraint matters for the switch statements. Case labels have to be compile-time constants, so the fields must be static final ints initialised with constant expressions. They also must be distinct within each switch, or the compiler rejects duplicate labels. If any of them is not declared that way, this will not build, and I should find that out now rather than weaken the switch. The clear-playlist case in the two-argument switch, the one calling executionClearPlaylist, is not part of this pass. I will leave its label as it is, though it deserves a follow-up so the switch is consistent.

The payloads and guards stay untouched. Seek still returns early on a null object and parses the string form into an int. Volume still returns early on null. Jump still calls toString on its object. The reorder case still reads indices 0 and 1 only when the list is non-null. updatePlayList keeps its early Boolean false reply when there is no playlist title. The log line in operationCommand still prints the numeric value, so existing logs keep the same format.

A test should pin down the mapping rather than the names. For each public entry point it should check that the same execution routine is reached as before: play in each of its three branches, pause, stop, next, previous, seeking with a position, changeVolume, jump, the three playlist modifiers with a finish handler, addToPlaylist, the two subtitle setters, and both deinitStatus variants, including the stopPlayerPlayback flag suppressing the stop. A simple assertion that each constant equals its former literal would also guard against someone renumbering the shared definitions later.